The shops tab of a cooperation event has two problems. When a user pulls the shop list up past its end, the list asks for "more". The shops endpoint has no paging and always answers with the whole list, so every shop can show up twice. Also, if the user declined the location and no city coordinates are stored, the shops never load at all. The list should show each shop exactly once however it is scrolled, and it should still show the shops when there is no location.

The shops page view model, PageOtherEventShopsViewModel, builds on a lazy header/footer refresh base class. Its onViewAttached is empty, so the load-more behaviour keeps whatever default the base class gives it. The api/activity-info/cooperation/shops call takes only activity_no, longitude and latitude. It has no page or offset, so a load-more request through loadData fetches the same full list again. If that result is appended, which I expect the base class probably does on a non-refresh load, every shop appears a second time. The honest fix is to say there is nothing more to load. I will call setEnableLoadMore(false) in onViewAttached, with a comment explaining that the endpoint returns everything. The other option would be to dedupe or ignore the second response in loadData, but that still shows a spinner and fires a pointless request. Switching load-more off describes the endpoint as it really is.

The second problem is in loadData. It reads LCA_CITY_LOGITUDE and LCA_CITY_LATITUDE from Config and calls toDouble() on them directly. When the user declined the location, nothing is stored and the lookup probably returns null, so the call throws before any request goes out and the shops never appear. I will use safe calls so the values become Double?. That type has to carry through HomeServiceImpl.getShopsList, the delegating override lower in HomeServiceImpl, and the Retrofit HomeService.getShopsList signature. Retrofit leaves out a null @Query parameter, so the request simply has no coordinates. I am assuming the server accepts that and still returns the shops, and I should confirm it. I will update the KDoc on HomeService to say a null coordinate is left out. The note in HomeServiceImpl about argument order still applies, now with both values as Double?. Substituting a fake default such as 0.0 would send a wrong location, so omitting the values is better.

For edge cases: only one coordinate might be stored. Each value is now handled on its own, so one could be sent without the other, and that is acceptable. A stored value that is not numeric would still throw, but that is outside this change. Refresh stays enabled, because a pull-down should still reload the list.

The tests go into EventOtherDetailsTest. The first stores the city coordinates through the library's Config, imported under an alias because Robolectric's Config annotation is already imported. It opens event E26003, switches to the second tab, and finds the SmartRefreshLayout holding 山间茶舍. It then sends a synthetic upward drag made of MotionEvents through dispatchTouchEvent. Next it idles the main looper in small steps until the layout returns to RefreshState.None or the shop appears more than once. Finally it asserts the shop name appears exactly once. That assertion pins down the duplication.

The second test stores no coordinates and only waits until 山间茶舍 is shown. This pins down that a missing location no longer stops the shops from loading. Both tests log the user out first, so they run against the anonymous state, like the existing tests.